The test suites build Retrofit services with the verbose `create(SomeApi::class.java)` form. Some files use retrofit2's own reified helper and others don't, so the style is mixed. We want one consistent, shorter reified style across every test that builds a service.

Today AlertsRepositoryTest builds its services as `retrofit().create(AlertsApi::class.java)`, and the same pattern feeds SearchService and CompanyApi into CompanyRepositoryImpl and CompanyNetworkCache. Other tests do the same thing. At least one test, SearchFlowTest, already imports `retrofit2.create` for a bare `retrofit.create()`, so the codebase mixes two styles. I want every call site to read `retrofit.create<SomeApi>()`. I'll route those calls through the project's own `app.network.calls.create` extension rather than retrofit2's, so tests depend on one helper the app controls.

Each touched file therefore needs the `app.network.calls.create` import. In SearchFlowTest the `retrofit2.create` import has to go, or the two would be ambiguous. Its argument-less `retrofit.create()` calls, whose types are inferred from RedirectionServiceImpl's parameters, still need to resolve. I'll have to check that our extension is reified on the same receiver. The tests' behaviour should not change. Compiling and running the existing suites is the check, and no new assertions are needed.